The capability system has no working example registered in the mod itself. That leaves no in-game way to check that a capability attaches to players, saves with them and syncs. Register a test capability on players so the whole path can be exercised end to end.

Today the main mod class sets up NETWORK and REG but registers no AtomCapability. So nothing exercises creation, attachment, NBT persistence or the sync call. I'll add a static TEST_CAP built with AtomCapability.create, passing the name "test_cap", the TestCap class, TestCap::new and an anonymous CapabilityToken, then chain attachTo(Player.class). Declaring it as a static field means it is created when the class loads, probably before the event buses are wired in the constructor. I still need to check that create and attachTo only record state and hook their events later. I'm also relying on TestCap existing with a no-arg constructor and implementing IAtomCapability. That needs confirming.

Elsewhere, AtomCapability now implements ISyncableAtomCapability with sync(Entity) as an override. AtomCapProvider holds the per-entity instance and delegates serializeNBT and deserializeNBT to it. A test should show a player getting TEST_CAP, its data surviving save and reload, sync doing nothing on the client side, and the capability answering empty after invalidate.